The product document fragment no longer builds against the current banner view, search view and banner view model, whose member names have changed. Its calls to bind the banner URL callback, refresh the active ad list, read the search text and request the custom banner ad need to use the current names. Banner click handling, ad refresh and search trimming should keep working as before.

Right now the fragment registers the banner click handler through setOnCustomBannerUrlCallBack and refreshes ads with updateAds. It reads the query from searchView.searchEdit and asks bannerViewModel.customBannerAd() for the banner. Those members probably no longer exist in that form, so the fragment has to move to the names the other classes expose now. The callback is now a property, onCustomBannerUrlCallBack, so I assign a lambda to it. It keeps the same body, which passes non-null data to bannerViewModel.setPicDetail. The search edit field is now editSearch. The view model call is now getCustomBannerAd().

The ad refresh is the odd part. The member that takes the filtered list is now called hide, which is an unclear name for something that refreshes ads. I need to check that it really replaces updateAds and does not only hide the banner. Ad refresh happens in two places: the banner observer, on every emission after the isInit block, and the refresh from the cached bannerLiveData value. Both need the same call, each still passing it.adList.filterActiveAds(). A test should check that ads refresh on first bind and on the cached refresh, and that clicking a banner still sends its detail to setPicDetail.